The config screens misbehave in several ways. A category screen can show values from unrelated folders whose names happen to match, such as an "inner" value under "other" turning up under "general > inner". Text boxes cut input off after 32 characters. Editing a list of numbers saves the elements as strings, so the list loses its type, and bad input is saved with no warning. The background is painted over the widgets. Each screen should show only its own folder's values, accept text of any length, keep list elements in their real type, mark unreadable input in red without saving it, and draw widgets above the background.

Several separate faults land in ConfigScreen, and I'm fixing them together. Drawing comes first. method_25394 calls super.method_25394 before method_25420, so the background is painted after the base class draws its widgets and covers them. The fix is to paint the background first and call super afterwards. ModScreen has the same order and needs the same swap.

The bigger fault is how the list decides what belongs on a screen. The screen knows only its categoryLevel and a subtitle. Both the value branch and the folder branch strip brackets from the subtitle and test whether it is a substring of folderPath.toString(). That matches by name fragment, not by position. A folder called "inner" under "other" matches a screen opened through "general > inner". Any name that contains another name matches too. The subtitle is display text. It only holds the last category's name, so it cannot express the full path however it is compared.

My fix is to give the screen the real folder list that leads to it, as a private folderPath field that defaults to an empty list. CategoryEntry already receives the folder path for its row, so when its button builds the new ConfigScreen it can set that field on the new screen. To allow the assignment, the local variable has to be typed as ConfigScreen, not class_437. After that, a value belongs to this screen only if its folder list equals the screen's folderPath. A subfolder row belongs only if the first categoryLevel elements of its path equal folderPath. I keep deduplication by name, and it is now correct because every candidate shares the same prefix. At the top level, folderPath is empty, subList(0, 0) is empty, and both equal it, so the top screen behaves as before. The stored path is a subList view of the value's path. That is probably fine because those paths look immutable, but it is worth a look.

Next is text length. class_342 keeps a default maximum length, which per the reported cut-off is 32 characters. Names and list text longer than that are silently truncated. I set method_1880(Integer.MAX_VALUE) on the plain value edit box and on the list edit box. ListConfigScreen builds its own per-element boxes, so those need the same call.

For list values, the listener currently splits the text on ", " and stores the resulting strings. That throws away the element type a ConfigValue declared through its parser, so a list of integers becomes a list of strings in memory and in the file. I'll run the text through config.getParser() instead. refreshEntry joins with ", ", and the parsers in use split on the same separator, so round-tripping the displayed text should give the same list. If the parser throws, for example a NumberFormatException from "3x", I leave values and the stored config untouched and colour the box red with method_1868(0xFF0000). On success I colour it white (0xFFFFFF) and save. The Arrays import then goes away.

The tests should cover each fault. Add an integer list value. Typing "3x" into it must show "1, 3x" in red and store nothing, and fixing the text must store List.of(1, 3) and write "numbers = [1, 3]" to the file. Type a 32-character string into a name box and a list box and check that the full value is stored. Add a value at "other > inner" and check that it does not appear after opening "general" then "inner". ExampleHost can gain a typed list too, so the behaviour is visible in game.